In the signing UI tests, the shared `click` helper scrolls to every node before tapping it. Tests fail when a node such as a dialog entry or a picker item is not inside a scrollable container. Clicks should work on nodes that aren't in a scrollable container, and scrolling should happen only where it is needed.

The `click` helper in SignJobTest calls `onNodeWithText(text).performScrollTo().performClick()` for every tap. `performScrollTo` needs the node to sit inside a scrollable ancestor. Some targets probably don't, for example a station entry like "Home (K1TST)" in a popup, or a button on a screen with no scroll. Those calls probably fail with an assertion about the missing scroll parent, so forcing a scroll on every click is wrong for the general case.

I'll make `click` a plain `performClick()`. At the one call site that needs scrolling, the sign button after picking the ADIF file and the station, I'll write out `performScrollTo().performClick()` directly. I won't try a scroll-then-fallback helper, because it would hide real layout problems. Other `click` calls in `signLog` still need a check that their nodes are on screen without scrolling. The test should still show the grid-mismatch result for 1 QSO and the signed count of 1.